Calls to LoggingFW.log across the code base pass the severity as a bare number: 40000 for errors, 10000 for debug and 30000 for warnings. Readers must remember what each number means, and a typo in one silently logs at the wrong level. The base request worker and the other handlers should state each log level by a readable name instead. Every message must keep exactly the severity it has today, so that log output and any level filtering configured against it stay the same.

In BaseWorker every log call passes a raw int as its first argument. Failures get 40000: loading the operation filter class, a null request, response or servlet in dispatchToJsp, and the IOException and ServletException around dispatcher.forward. Trace messages get 10000: "Dispatching to", the null RequestDispatcher hint and the "New request received" line. AdminWorker also uses 30000 when no database connection can be obtained. The values probably follow a conventional level scale, but nothing at the call site says so. That is the whole problem: intent is hidden in magic numbers.

I'll refer to named level constants on LoggingFW, ERROR, DEBUG and WARN. The logging API itself stays as it is. First I need to check that LoggingFW has these constants with exactly the values 40000, 10000 and 30000. If they are missing, I add them as static final ints so they stay compile-time constants. I considered local constants in BaseWorker, but the same numbers appear in ZimbraLdapClient, InviteCreator, AdminWorker, WorkerFactory and FileUpload. Local copies would scatter the mapping again, so one definition on LoggingFW is the better choice. I won't change any severity along the way. The null-RequestDispatcher message stays DEBUG even though it reads like a failure, because this task is a readability change and not a relevelling.

Beyond BaseWorker, every other LoggingFW.log call that uses a literal level has to be converted too, including overloads with and without a throwable, and calls that pass a String category rather than this. The isDebugEnabled guard in AdminWorker is not affected. A test should pin the constant values to 40000, 10000 and 30000, so the refactor cannot shift levels. A search for literal level arguments should come back empty.